When a product update is applied for a product whose traps carry no notes, such as the example product 7700DA7, the trap's missing notes are written through as nulls. They should be stored and reported as empty text instead. Otherwise anything that later reads or mails those notes meets a null.

In ProductUpdateManager, the update statement binds trap.getNotes() straight into parameter 8. The row list built for a trap also adds getNotes() as is. A trap parsed from product.xml without a notes element probably has null notes, so the database gets a NULL and the row gets a null entry. That is unlike the other fields, which are ints and turned into strings with String.valueOf. Downstream code, such as the e-mail job whose default columns include the notes, probably doesn't expect null.

I'll substitute an empty string for null at both places rather than changing the trap model's default, which other code may rely on. The other string fields bound in that statement still need a look. A test should apply a notes-less product update, here 7700DA7 copied into lib/productUpgrades. It should then fire a trap for that product marked for e-mail and check that the mail goes out without failing on the notes.